The box item inside CircleColorBoxesLayout has setters named setDstColor2, setHueThreshold2 and setSatThreshold2. The trailing "2" has no clear meaning, and the names do not line up with the layout's own public setDstColor, setHueThreshold and setSatThreshold, which forward to them. Readers are left wondering whether a second variant exists. These item setters should carry the plain names so the forwarding path reads directly. Behaviour should stay exactly the same.

Right now the inner box item exposes setSrcColor next to setDstColor2, setHueThreshold2 and setSatThreshold2. Each of the suffixed ones only assigns a field: dstColor, hueThreshold or satThreshold. It is unclear why these three carry a "2" while setSrcColor does not. I'll assume there is no other overload to tell apart from, but I should search the project for any other reference before renaming. The layout's public setDstColor, setHueThreshold and setSatThreshold check that boxes is non-empty, then call the suffixed setter on boxes.get(selectedIndex). The method that adds a new box also uses them to set a default destination colour (hue 180, value 1.0) and thresholds of 70 and 0.

The fix is a plain rename to setDstColor, setHueThreshold and setSatThreshold, updating every call site in this class. Renaming the item methods is better than renaming the layout's public ones, because the public names are probably already used by callers. The item is a separate class, so reusing the same names on it causes no clash, and the bodies stay untouched. Anything outside this class that calls the old item names would fail to compile, so that search matters. A test only needs to confirm that setting the colour or thresholds through the layout still updates the selected box, and that a newly added box gets the same defaults as before.